The ad show/hide animation code is hard to read and maintain. It calls the animation compatibility library through opaque names like `com.a.a.q`, `com.a.a.a_2`, `com.a.a.d` and `com.a.c.a_2`. Nearly every setter is an overloaded `a(...)`, so the only way to tell a target from a duration is the argument type.

I want this code, and the code that shares its animators, to use the library's public, readable class and method names. Behaviour must stay exactly the same: the same slide directions, offsets, durations, close-button fade and show/hide turn-taking. Future changes to the ad animations should then be safe to make.

Today `onGlobalLayout` builds two animators of type `q`, `bouncer` and `sink`, and configures each through a run of overloaded `a(...)` calls. One takes the WebView, one the string "translationY", one a float array, and one a long. The `DOWN` case adds a `c(0L)` on `bouncer`. Each branch then calls `com.a.c.a_2.b(webView, ±height)` to pre-position the view before handing both animators to `animate`. `animate` fills `loader.showAnimator` and `loader.hideAnimator` through yet another `a(...)`, and with a close button it adds a `q.a(button, "alpha", …).a(150L)` fade. None of these names say what they do. I have to infer from argument types that `a(long)` is a duration and that `c(long)` is probably a start delay.

The fix is a one-to-one rename onto the library's real API:
- `ObjectAnimator` with `setTarget`, `setPropertyName`, `setFloatValues`, `setDuration` and `setStartDelay`.
- `ObjectAnimator.ofFloat` for the fade.
- `Animator` as the parameter type of `animate`.
- `playTogether` on the sets.
- `ViewHelper.setTranslationY` for the pre-positioning.

I considered switching to the platform `android.animation` classes instead. The compatibility layer is probably there to keep older devices working, so I'd rather not change behaviour or the minimum API level in a cleanup. I also don't want to wrap the current names in a helper layer, because that keeps the opaque types alive underneath.

The mapping has to be exact, because the overloads hide intent:
- For `UP`, show runs height→0 and hide runs 0→height, both at 900 ms, and the view starts at +height.
- For `DOWN`, the values are negated, and `bouncer` keeps its explicit 0 start delay.
- The default branch keeps the DOWN offsets but with 0 ms durations.

In the close-button path, argument order matters inside `playTogether`: show is bounce then fade-in, and hide is fade-out then sink. The fade is 0→1 or 1→0 at 150 ms. Chaining also matters. `setDuration` returning the animator is what lets the fade be passed inline, as the old chained `a(150L)` did. The no-button path still passes a single-element `Animator` array.

This cannot be done in this file alone, because the types flow outward:
- `AdLoader` must declare `showAnimator` and `hideAnimator` as `AnimatorSet` and set the button's initial alpha through `ViewHelper.setAlpha`.
- `AdBridge` must take `Animator` in its constructor and fields and register listeners with `addListener`. Its `isAnimating` overloads must use `getTarget` and `getChildAnimations`.
- `VisibilityRunnable` must call `start()`.
- `ShowAnimationListener` and `HideAnimationListener` must implement `Animator.AnimatorListener`. The old interface had three methods; the real one has four, so each gains an empty `onAnimationRepeat` next to the empty `onAnimationCancel`.

The start and end bodies stay as they are, so the `canShow`/`canHide` hand-off under `lock` is unchanged. The build dependency and any remaining references to the old package still need a look across the project.

A test should pin down the configured state after `onGlobalLayout` for each `AnimationDirection` with a known WebView height:
- the target, property name, float values, durations and DOWN start delay on both animators;
- the WebView's initial translationY;
- the child animations of each set, with and without a close button, including the fade's values and 150 ms duration.

A second test should check that starting and ending the show and hide sets flips `canShow` and `canHide` as before.